AppIntentFactory2 still leans on opaque helpers that say nothing about what they do. Its two companion availability checks are built from unclear indexed factories, the FileProvider authority goes through a string utility, an impossible branch throws a value from an unexplained table, and the clipboard copy switches context through an unclear helper. Reading the class, nobody can tell what is checked or which exception fires. I want every one of these written out in plain Kotlin and Android terms, with behaviour unchanged, so the class can be reviewed and maintained.

Today the companion's primaryFactory and secondaryFactory come from v7.e_2(11) and v7.e_2(13). Going by how neighbouring factories now spell their checks, these are probably the settings availability check and the "can something view a PDF" check. I'll write them as SessionHolder lambdas: settingsCreator returns MarketConditions, and viewFileCreator returns an IntentHandlerCheck on an ACTION_VIEW intent typed "application/pdf". I'm keeping the @JvmField annotations. Because the names change, every reader of the old fields has to be found and updated, and I still need to check where those callers are.

The inner helpers map to standard calls. LayoutUtils.concat becomes plain string concatenation of the package name and ".platform", which has to stay in step with the FileProvider authority that the comment cites from OpenFileCoroutine. The A3.a_2(0) in the fall-through branch of the settings case becomes NoWhenBranchMatchedException, the same thing the sibling factories throw. Uo.E_2.t(action.converter) { ... } in copyToClipboard becomes kotlinx withContext on the same converter. The block still constructs and runs ClipboardCopyCoroutine, and the cast to Defaults stays as it is.

The imports follow from this: LayoutUtils goes and withContext comes in. A test should confirm three things. The PDF intent's Uri should use the authority package name + ".platform". The two creators should hand back the expected credential types, MarketConditions and an IntentHandlerCheck whose intent has ACTION_VIEW with the PDF MIME type. The clipboard block should run on the converter's context.